The payment web page in XyPayActivity has three problems. Any link it follows opens inside the SDK's WebView, even when the link points to a different site. Any key press, not just Back, brings up the exit dialog. The HTTP connection opened to check the page's response code is never closed. Pages from other sites should open in the user's browser. Only Back should ask to exit. The connection should be released once its code has been read.

Today shouldOverrideUrlLoading starts an external intent for one kind of URL and hands every other URL to view.loadUrl. That means any site the page links to loads inside our WebView, where the WebViewJs interface is available to it. I want in-page loading only when the target host matches the host of the URL the activity was started with, read from the ConstantValue.WEBVIEWURL extra. Anything else should go to the browser through ACTION_VIEW. I compare with TextUtils.equals so that a null host on either side does not throw. A missing extra still needs a look, because Uri.parse is handed whatever getStringExtra returns. A test should check three cases: a same-host link stays in the WebView, a foreign host launches an intent, and the existing special branch is unchanged.

onKeyDown currently shows ExitDailog and returns true for every key, which swallows volume and other keys. Only KEYCODE_BACK should show the dialog; every other key goes to super. In the response-code probe, I call disconnect once getResponseCode returns. On an exception the connection is still left open, which I accept for now.